Tapping an already-selected item in the event detail bottom sheet should clear the selection, but the listener reads the wrong selection fields on the item view model and the sheet. Re-tapping should reliably reset the sheet's selection to none (-1) and hide the extra options.

In EventDetailClickListener, when the extra object is a BottomSheetDialog, I take the item's BaseItemViewModel and read its selection as an ObservableInt. Right now I read model.selectedIndex and, on a repeat tap, I write -1 into sheet.selectedPosition. The names are crossed. The view model keeps its current choice in selectedPosition, and the sheet exposes its selection through getSelectedIndex(). So the comparison with i, and the reset that follows it, probably act on the wrong observable, or on nothing at all, and the clear-on-retap behaviour fails.

The fix is to read model.selectedPosition and to get the sheet's observable through getSelectedIndex(). I keep the existing null checks. A null model or null selection still makes the click do nothing, and a null sheet selection skips the reset. Setting vm.extraOptionVisible to false stays as it is.

A test should select an item, tap it again, and assert two things: the sheet's selected index becomes -1, and extraOptionVisible is false. It should also check that tapping a different item does not clear anything.